The Hilt entry-point setup for our activities is inconsistent. Some already extend their generated Hilt base class while others, including the daily horoscope screen, still rely on the plugin rewriting their superclass. Every activity should declare its entry point in one uniform, explicit form, so the build and injection don't depend on that rewrite.

DailyHoroscopeActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityDailyHoroscopeBinding, DailyHoroscopeViewModel> directly. That works only when the Hilt Gradle plugin swaps the superclass in bytecode. Several sibling activities, such as AboutActivity and SpecialOfferActivity, already extend their Hilt_ class but pair it with the bare annotation. The project is in a half-migrated state. I'm choosing the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DailyHoroscopeActivity. Going the other way would mean reverting the activities that already use Hilt_ classes and keeping the dependency on the transform.

The generated Hilt_DailyHoroscopeActivity has to carry BaseActivity's two type parameters through, so the binding and view-model arguments stay the same. The `by viewModels()` delegate and the signed-in-only field are untouched. BaseActivity is probably already imported here because it was referenced before. The files that had only Hilt_ references need the import added. The other activities get the same treatment. A test should confirm that the module compiles and that each screen launches with its Hilt view model resolved.